When underline is on and the cursor moves right by columns after some text, the gap is not filled correctly. "AB", a move of two columns, then "CD" should come out as one underlined run "AB  CD", so the underline stays continuous across the gap.

Right now the gap-filling branch treats a column move differently from a decipoint move. It adds cursorLeft to cursorRight before comparing the two, as if the x read after the move were an offset. That x is probably already the absolute position, so the distance roughly doubles and too many spaces are computed. The space string is also added at whatever x the logical page state holds at that moment, which is probably the position after the move. So the spaces don't start where the gap begins.

My plan is to drop the special case, so both kinds of move compare the two absolute positions directly. Before addTextLine, I set logicalPage.s().x back to cursorLeft so the spaces start at the end of the previous text. I won't patch the arithmetic per move type, because there is no sign the position needs converting. A move that does not go right still adds nothing, because of the cursorLeft < cursorRight check.

The test should pin the exact content of the last text block's first run, "AB  CD": two spaces and one contiguous run. It should also pin its a() value of 18, which probably catches both extra spaces and a wrong start position.